The Button drawing method is spelled DraW, with an odd capital W. It is easy to mistype and inconsistent with the Draw() that screens such as Menu already override. Rename it to Draw everywhere so button rendering reads consistently and callers stop tripping over the casing.

Button exposes two drawing entry points, DraW() and DraW(float alpha). The float version stores the alpha and then delegates to the no-argument one. In Controls, the six on-screen buttons (left, right, jump, shoot, sound, pause) are each drawn through DraW(alpha) before the pause overlay. Menu, SelectMap and SelectWorld call DraW() on their buttons. The only problem is the name. The behaviour is fine, but the stray capital W clashes with the Draw() that SeccionJuego subclasses already implement.

I am renaming the method outright rather than adding a correctly spelled alias. An alias would leave two names for the same thing. The rename has to be made in both Button overloads, including the internal call from the alpha overload to the plain one, or it will not compile. Every caller has to follow: Controls, Menu, SelectMap and SelectWorld. The comments in Button that mention DraW need updating too. The rest of the project probably still needs a search for remaining DraW references. A compile is the real check here, since drawing behaviour should not change.